Across the Android code, `findViewById` results are cast to `View` even though the method already returns `View`. These redundant casts add noise and draw lint warnings. The calls should read without them and behave exactly as before.

In the popup setup, the four dividers (`newstock_pop_divider` through `newstock_pop_divider3`) are each fetched with `(View) view.findViewById(...)`. `findViewById` is declared to return `View`, so the cast does nothing at runtime. It only looks like it might be narrowing something, and lint flags it as redundant. The same pattern shows up in adapters, activities, fragments and view holders elsewhere. One of them is a `(View)` around `getChildAt(...)`, which also already returns `View`. I'll clean them all up together so the codebase stays consistent.

I'll remove only casts to exactly `View` and keep casts to subclasses such as `TextView`, `ImageView` or `RelativeLayout`. Those still matter wherever the code relies on the generic-free return type. Converting them belongs to a separate decision, so I'm leaving them alone. This change has no behavioural effect and needs no new test. Compiling and a lint pass that no longer reports redundant casts should be enough to confirm it.